The response stores in jp.co.brinenia.data.api.responses, SubscriptionResponseStore among them, extend a base class with the unclear name a_2 and publish each field through flow.StateFlow. The rest of the app is meant to use the bonboru flux Store base and RxJava subjects. As things stand these stores do not fit that model, and observers cannot subscribe to them the same way as to other Rx streams. Each store should keep its per-field streams (list, loadStatus, loadError, isEmpty) and its change-only emission rules, but expose them as ordinary RxJava observables on the standard Store base.

SubscriptionResponseStore holds a SubscriptionResponse in data and has four public final streams: list, loadStatus, loadError and isEmpty. The constructor creates all four with StateFlow.create(). When a new state arrives, each field is compared with the stored one. The list, status and error fields are probably skipped when they are null. A field that differs is copied into data and pushed with emit(). The isEmpty flag is always compared, so false can clear a stored true. The logic is sound. The problem is the types: a_2 and StateFlow are not what the rest of the codebase builds on.

The smallest fix keeps the structure and swaps the types. The class will extend Store<SubscriptionResponse> instead of a_2. Each StateFlow field becomes a BehaviorSubject, created with BehaviorSubject.create(), and every emit() becomes onNext(). I prefer BehaviorSubject to a PublishSubject because it keeps a "state" meaning: a late subscriber gets the last value pushed. That is closest to what a field-holding store should offer. All the equals checks and null guards stay exactly as they are, so emission behaviour does not change.

There is one edge case. BehaviorSubject.create() with no seed value emits nothing to subscribers until the first onNext. A screen that subscribes before any data arrives sees silence, not a default. I think that is acceptable, because the store only emits real changes. Any caller that relied on StateFlow offering a current value before the first emit still needs a look.

The same swap has to happen in PresentsResponseStore, MyDrinkExpirationResponseStore, MyDrinkGetResponseStore and the other response stores, so they all share one base and one stream type. Code that subscribes to these fields through StateFlow methods probably has to move to Rx subscribe calls. A test should subscribe to each subject, push an equal list twice and expect one emission. It should also check that a late subscriber receives the latest value, that a null field in the new state emits nothing, and that isEmpty going from true to false emits false.